The composable content for a selectable color item is typed against internal or oddly named Compose types. It casts the composer to the concrete ComposerImpl and declares modifiers as Modifier2. It also uses MeasurePolicy without importing it. As a result it ties itself to an implementation class and does not line up with the public androidx.compose API that the rest of the code uses. I want this file, like the other Compose screens, to use the public Composer, Modifier and MeasurePolicy types. The code should compile against them, and the behavior should not change.

The current code in ColorItemContent receives a Composer and immediately casts it to ComposerImpl. It does this for the changed-flag checks with f and d, and again when it creates composerImpl, which then drives X, a0, h0, S, r0, l and l0. The modifier chain runs from FillModifiers.k through vpl.a, the selected-state border from ReportBase.a, the click handler from androidx.compose.foundation.b.b, and ModifierUtils.c. Every value in that chain is declared as Modifier2. MeasurePolicy is referenced for the box policy from BoxAlign.c, but the file does not import it.

The need here is consistency and decoupling, not a logic fault. The other Compose files are moving the same way. They use Composer in place of ComposerImpl, Modifier in place of Modifier2 or Modifier3, and Modifier.Companion in place of ModifierCompanion. Where they need CompositionLocalMap and MeasurePolicy, they import them from androidx.compose.runtime and androidx.compose.ui.layout. I will do the same here.

I will keep the local variable name composerImpl, even though its type becomes Composer. That keeps the change mechanical and small. I will not restructure the flag arithmetic, the selected check through ColorDefaults.a, or the BoundCallback remember slot. Those stay exactly as they are.

The one thing I need to confirm is that Composer as used here actually exposes f, d, e, X, a0, h0, S, r0, l, l0 and the U field. The cast to ComposerImpl may have existed because some of these live only on the implementation. The ComposeListsKt file routes shouldExecute through a ComposerNames helper instead of calling it on the composer. That suggests X here may also need checking before I assume it resolves on Composer. The local from composerImpl.l() stays as the unclear type hhc, so I leave it alone.

The modifier helpers also need to accept and return Modifier rather than Modifier2. That probably means their signatures change alongside this file.

For testing, the key point is that rendering and interaction are identical. A test should check that a selected item gets the white border modifier and an unselected one does not. It should also check that a click invokes onClick with the item's value. Finally, it should confirm that skipping still happens when the changed flags mark both parameters unchanged.